The direct purchase request payload still types its purchase list as the old grosir item class, while the rest of the app is moving to its own model classes. The payload should carry the app's order model instead, so the code that builds a direct purchase can hand over its order list without converting it first.

PayloadDirectPurchase holds a grosirType, target, otp and a buyGrosir list. All four may be null, and the list reference is kept as given, so later changes to it affect equals and hashCode. Right now that list is typed as List<GrosirItem> from app.core.data.model.grosir. Nearby code is switching to readable types, for example StockViewModel now extends androidx ViewModel and uses app.model.Grosir. So the element type here should move to app.model.Order to match what callers probably build now.

I only change the import, the field type, the constructor parameter and the local in hashCode. The field name buyGrosir stays, because it is probably what the request serializer emits and renaming it would change the wire format. I leave the null handling and hashing logic alone. Callers that pass GrosirItem lists still need a look and an update, and Order probably needs to serialize to the same fields GrosirItem did. A test should build a payload from Order items and check that the serialized body and the equals/hashCode behaviour are unchanged, including for a null list.